The convergence tile view holder should compile now that the string localizer takes a non-null string. The tile's logo and image URL getters return nullable values, so both calls no longer type-check. Binding must behave exactly as before.

Right now the holder checks `getLogoImageUrlValue() != null` and then calls the getter again inside `MarkupReplacer.localize`. The hero image path does the same thing, guarded by `getImageUrlValue().hasContent()`. Because these are function calls and not stable values, Kotlin does not smart-cast the second call to non-null. The `hasContent()` guard probably says nothing about nullability to the compiler either. So once `localize` takes a `String` and not a `String?`, both calls are type errors, even though a null can never reach them at runtime.

I'll assert non-null with `!!` at the two call sites. The branches already guarantee the value. Binding each value to a local `val` would also get a smart cast, but it changes the code more than this fix needs. One risk: `!!` assumes each getter returns the same thing on both calls. That probably holds for simple accessors, but I should check.

Tests should cover three cases. A null logo must still call `applyBannerImage(null, themeResId)`. A present logo must be localized. An empty or null image URL must skip `setHeroImage`.